The flag transform's null-config fallback names FlagConfig's default instance differently from the other flag call sites, which are moving to one camelCase spelling. Switch it to that shared name so all call sites agree. Flag lookups must return exactly what they return today.

Right now, when `((AppConfig2)config).flagConfig` is null, both branches of FlagValueTransform fall back to `FlagConfig.DEFAULT_INSTANCE`. One branch then calls `ExperimentFlags6.findBoolean` and the other calls `findLong`. FlagProtoTransform, ReelShelfAdapter, ReelScrubGestureHandler and ExperimentFlags6 are all switching to the camelCase default-instance name. FlagConfig is getting public static final aliases assigned from `DEFAULT_INSTANCE`. I could leave this file on the old constant, since it still resolves. But then the flag call sites would use two names for one object, and the point is to have a single spelling.

The alias holds the same reference, so behaviour should not change. A null config still looks up against the default, and non-null configs never touch the fallback. The alias is declared after the static block that registers the default instance. I still need to check that `DEFAULT_INSTANCE` is assigned before the alias initializer runs, so the alias is never null.

A test should cover both branches with a null flagConfig. It should check that findBoolean and findLong return the same defaults as before, and that `defaultInstance` is the same object as `DEFAULT_INSTANCE`.